Across the app's adapters, dialogs and activities, every findViewById result is still cast to TextView, ImageView or LinearLayout by hand. The IDE flags each cast as redundant, and the clutter hides the real code. These lookups should read cleanly, with no change in behaviour.

In ListInventoryByBranchAdapter's ListViewHolder, the constructor binds four TextView fields: tv_branch_name_recyclerview, tv_total_value_recyclerview, tv_good_stock_value and tv_bad_stock_value. Each one is an explicit (TextView) cast on v.findViewById. Since findViewById became generic, its return type is inferred from the assignment target, so the casts add nothing. I can drop them, because each field is already declared as TextView, and the compiler then infers the same type the cast used to force.

I'm not turning on view binding or writing a helper, because that would be a larger change and this is meant to be cleanup. The same pattern appears in the principal, product and collection adapters, in ListViewInvoiceAdapter, in SendEmailForgotActivity and in DialogLogout, so I'll handle them together for consistency. Behaviour should not change, since a wrong ID or type would fail at runtime exactly as before. A compile plus a quick look at the inventory list is enough.